The personal info screen loads the user's avatar from a hard-coded host address. Other screens use different hard-coded hosts, so avatars can break when the server moves or differs between screens. Avatars should come from the app's single configured image host.

In PersonalInfoActivity, when user.getHead() is not null, the avatar URL is built by prefixing a literal host and port to the head path. Picasso then loads that URL, with the default avatar as placeholder and error image. Other screens, such as the staff info and comment screens, do the same with a different literal host. That mismatch is the real problem: the head path is only meaningful relative to one server, and a host buried in each activity drifts out of sync. I'll replace the literal with Constant.DOMAIN, the same value the new adapters concatenate with avatar paths. A per-screen setting is the other option the code suggests, but it would reintroduce the drift.

The null check on the head stays as it is, and so does the placeholder and error handling. Whether Constant.DOMAIN ends without a trailing slash, so that it joins cleanly with paths that start with one, still needs a look. This file probably also needs a Constant import if it doesn't already have one. A test should check that the requested URL is Constant.DOMAIN followed by the head path, and that no request is made when the head is null.